The star search screen doesn't search. StarSearchFragment takes no keyword, and it never sends a request, so it always comes up empty. The star library (明星库) needs a working search box. Typing a keyword should show the matching stars in a paged grid over the library, and typing a new keyword while those results are open should re-run the search in place, without stacking another screen.

Right now StarSearchFragment.newInstance() puts nothing in its Bundle, and createCall() returns null. The paging base class therefore never gets a request to run. The keyword needs to live in the fragment arguments so it survives recreation, and createCall should read it from there rather than from a field. I'll use the API service's searchStarData with the shared PAGE and TS paging, a page size of 20, and type 3, which limits the search to stars. The signature relaxes to a raw Call. That is probably because searchStarData's return type doesn't match Result<Data<Star>> exactly, and I need to check this against the API interface.

StarsListFragment reuses an existing search fragment when one is already added. So I also need a search(keyword) method that writes the new keyword into the existing arguments, clears the adapter, notifies it, and triggers setManualRefreshing(true) so the request starts again from the top. A test should check that the requested keyword and type are correct. It should also check that a second search leaves no results from the first keyword behind.